Screens that need a simple yes/no confirmation have to build it by hand through the generic system dialog helper, passing button texts and a null negative action each time. Activities and fragments should offer one simple confirm dialog: the given title and message, a positive button that runs an action, and a negative button that only closes it. A resource-id form should default the buttons to OK / Cancel. This keeps confirmations consistent across screens.

Right now BaseDialogActivity has showSystemDialog, which takes a title, message, both button texts and both listeners. Every confirmation screen has to pass all of these, including a null negative listener, and the OK / Cancel strings get repeated. I'm adding a string overload of showConfirmDialog that passes the caller's positive listener and a null negative listener to showSystemDialog. I'm also adding a resource-id overload that resolves the title and message and uses button_confirm_short and button_cancel from the com.renretia.unified R class. I'm delegating to showSystemDialog instead of building an AlertDialog directly, so the styling stays the same as every other system dialog.

BaseFragment2 already has a showConfirmDialog that takes only a listener. It needs a title/message overload that forwards to the activity with the same default texts. The activity cast is a safe cast, so it does nothing when the host isn't a BaseActivity. That call only compiles if BaseActivity has the new showConfirmDialog overload, probably through BaseDialogActivity, and I still need to check that. Passing a null positive listener must still just close the dialog. A test should check that the positive listener runs only on the positive button, that the negative button only dismisses, and that the resource form shows the OK / Cancel texts.